When a progress dialog is created as cancelable, pressing Back hides it, but the caller's cancel handling never runs, so the underlying request or work keeps going. The dialog should also honour the cancelable setting. Back should cancel properly and trigger the cancel callback.

Today the dialog is built with setCancelable(false) no matter what `cancelable` holds. An OnCancelListener is attached only when `cancelable` is true, but the dialog itself never allows cancellation. The key listener catches a Back ACTION_DOWN and calls dismissProgressDialog(), which tears the dialog down without cancelling it. As a result the OnCancelListener probably never fires, and whatever it is meant to stop keeps running.

I'll pass `cancelable` to setCancelable. In the Back branch I'll call dialog.cancel() before dismissProgressDialog(), so the cancel listener runs. The listener returns false, so the key event still reaches default handling. I need to check that dismissProgressDialog() copes with a dialog that is already cancelled and dismissed, and that the cancel listener does not recurse. The key listener appears to run whether or not `cancelable` is true, so with cancelable false, Back would now call cancel() too. That still needs a look. A test should confirm that Back on a cancelable dialog invokes the cancel callback exactly once and leaves no dialog showing.